The catalog view model is hard to read and maintain because its RxJava fields and calls use unclear short names. The disposable container, the subjects for book, catalog, cached chapter ids, subscription ids and user, and the calls that add to or empty the container do not say what they are. A reader cannot tell whether a subject replays its latest value or what happens on clear. The file should use the standard, self-describing RxJava API for these, with exactly the same behaviour. The other view models that follow this pattern need the same cleanup.

Today `CatalogViewModel` builds `disposables` from `io.reactivex.disposables.a_2()`. It adds each subscription with `disposables.b(...)` and empties the container in `onCleared` with `disposables.e()`. The five state subjects come from `io.reactivex.subjects.a_2<T>()`. From how they are used, `a_2` in the disposables package is a composite container, `b` adds and `e` clears. The subjects hold the latest book, catalog, cached ids, subscription ids and user, so late UI subscribers can get the current value. That is replay-latest behaviour, which matches `BehaviorSubject`. The nearby comment contrasts it with a PublishSubject that does not replay.

I want to spell these out as `CompositeDisposable()`, `add`, `clear` and `BehaviorSubject.create<T>()`. I am not restructuring the subscriptions. I am not swapping `clear()` for `dispose()` in `onCleared`, because that would change behaviour and this should be a pure rename. The `observerBook` path adds chapter subscriptions to the same container on each emission. I leave that path exactly as it is, because fixing it is a separate concern. The unnamed operator helpers like `e_2`, `d_2` and `c_2` also stay as they are for now. Each one needs its own careful mapping, and guessing wrong there would change semantics.

The same cleanup is needed in the channel, section and bookshelf view models, and probably in others that use this pattern. In those files the subject names differ: `c_2` and `f_2` appear rather than `a_2`. Each one has to be matched to `BehaviorSubject` or `PublishSubject` from its own usage, not by find-and-replace. A test should check three things. First, a subscriber attached after `bookSubject.onNext` still receives the latest book. Second, `onCleared` clears the container so that pending subscriptions stop. Third, refresh via `observerBook(true)` still emits through the same subjects.